The rewards activity screen can crash when the configured row limit is larger than the number of transactions the user has, or is negative. Opening the screen should never crash. It should show at most the limit, or every transaction when there are fewer than the limit.

Right now, in RewardsActivityFragment, when transactions is non-empty I read viewModel?.count and build limitedList with transactions.subList(0, count). subList throws unless count is within 0..size. The existing comment even says so. Nothing here checks count against transactions.size, so a user with fewer transactions than the limit probably crashes the screen. A null count still gives a null limitedList, and I keep that behaviour.

The fix is to clamp count into 0..transactions.size before calling subList. I prefer coerceIn to an if/else around subList because it keeps the expression on one line, and it also handles a negative count, not just one that is too large. I also update the comment: count 3 of 10 gives rows 0..2, and count 12 gives all 10. The expanded branch and the see-more swap stay as they are. A test should cover a count above size, a count equal to size, a negative count, and a null count.